The logger leaks resources and behaves unpredictably on some devices. Streams for the gzipped telemetry file, the logbook file and uploaded files stay open if an error occurs. HTTP connections and response streams are never released after an upload. Log formatting follows the device locale, so numbers come out with locale-specific separators. A server response containing a percent sign is treated as a format string and can crash logbook writing. The sorted file list should also put the newest files first, not the oldest. All of this should be fixed without changing what is logged or uploaded.

The file list is sorted by `lastModified`. Each file's time is read once and cached in `lastModifiedTimes`, so the comparator stays consistent if a file is touched during the sort. The comparator returns `dt1.compareTo(dt2)`, which gives oldest first, and the comment says so. The wanted order is newest first. The cache must stay, because it prevents an inconsistent comparator. I only swap the operands to `dt2.compareTo(dt1)` and update the comment to match. Code that later takes items from this list probably relies on the position of the newest or oldest file, so I still need to check those callers against the reversed order.

In the logging method that builds `formatted`, `String.format(format, args)` uses the default locale. On a device with, say, a comma decimal separator, floating-point values come out differently from the rest of the output and can break anything that parses them. Passing `Locale.US` makes the output the same on every device. I keep the early return on an empty string as it is.

In the telemetry XML export, the `FileInputStream`, `FileOutputStream` and `GZIPOutputStream` are opened as plain locals inside a `try`. An exception part-way through skips the closes. I move all three into a try-with-resources header. They close in reverse order, so the gzip stream is finished before the underlying file stream closes, and the temp input is released as well. The logbook append has the same issue with its `FileOutputStream`, so I wrap it the same way. The explicit `close()` inside that block can stay, because closing twice is harmless, and the existing `IOException` catch still covers both.

The upload path has several leaks. The file's `fileInputStream` is read into `request` in a loop and never closed, so I put the loop in a try/finally that closes it. The response reading already has a try/catch for `IOException`. I add a finally that closes `responseStream` and catches its own `IOException`, so a close failure does not hide the read result. I still need to confirm that `responseStream` is always assigned before that finally can run. The `HttpURLConnection` is never disconnected. I call `connection.disconnect()` after the response has been handled and before returning `line`. I also call it in the branch that shows the "Failed to connect" toast, so both exits release the connection.

`logbookWrite(fileResponseMessage)` passes text built from the server response as the format argument. A stray `%` in a file name or response body would throw or garble the entry. Calling `logbookWrite("%s", fileResponseMessage)` keeps the text literal. If `logbookWrite` formats through the method I am changing to `Locale.US`, the `%s` pass-through does not change the text.

For tests, I would check several things. A sort over files with distinct, controlled modification times should return them in descending order. Formatting a double under a non-US default locale should produce a dot separator. A response message containing `%` should be written to the logbook verbatim without an exception. An exception thrown while writing the gzip output should still leave the temp file closed and deletable.